The offset mapping code uses its own two-float vector type instead of Compose's animation vector. Anything that expects the standard Compose type, such as animation code, cannot take these values directly. Offsets should unpack to, and pack from, Compose's two-dimensional animation vector. The packed long layout and the unspecified case must keep working as before.

Kind 5 of MappingFunction takes a PackedOffset. If the offset is specified, it splits the long into x from the high 32 bits and y from the low 32 bits and builds a Vector2. If not, it returns VectorDefaults.unspecified, which is itself a NaN/NaN Vector2. Kind 6 casts its input to Vector2 and packs x and y back into a long, masking y to 32 bits so its sign extension does not overwrite x. I want AnimationVector2D in every one of these places. Its components are v1 and v2, so the reads in kind 6 change from x/y to v1/v2. The bit layout stays exactly the same.

VectorDefaults.unspecified has to change type along with the rest. Otherwise kind 5 would return a mix of two types and the sentinel would no longer match. Other callers that cast to Vector2 probably need a look too. In the test I build AnimationVector2D inputs and read v1 and v2. It should still pin down three things: the exact packed value 0x3F800000_BF800000 for (1, -1), which shows the sign is contained; the round trip back to (1, -1); and that a NaN vector packed and then unpacked comes back as the very same unspecified instance.